The data binding classes for the song-select songs fragment and the other screens refer to view ids, layouts and the data-binding tag as hard-coded numeric literals. Those numbers are not tied to the app's generated resource table. If resources are added, removed or renumbered, the bindings silently look up the wrong views. The bindings should resolve ids through the app's own resource class so they stay correct across builds.

FragmentSongSelectSongsBindingImpl fills sViewsWithIds with raw integers such as 2131296669 for slots 1 to 4, and it tags the root with root.setTag(2131296519, this). These are resource ids baked in as constants. Nothing guarantees they match what aapt assigns on the next build, and a single shifted id would map a slot to the wrong view or to none. I am replacing each literal with the named reference: R.id.songsHeader, songsList, songsListContainer, songsFooter, and R.id.dataBinding for the root tag. That means importing jp.co.dalratix.emi.chordtracker.R. The slot numbers and the rest of the constructor stay as they are.

The same fix goes into the other binding classes. In LayoutPermissionDeniedBindingImpl the import currently points at the Crashlytics R and has to be switched to the app's R, so that R.id.title and the new names resolve against the app. Include layouts such as R.layout.actionbar_usersong_import_export_popup need the same treatment. I still need to confirm that every named id exists in the layouts. A test should inflate each layout and check that every binding field is non-null and that the root's dataBinding tag returns the binding.